Several Actor methods have names that mislead about what they do. getState returns an entity's current action or animation, not a general state. dispatchEvent fires when a non-looping action ends. Rename them so readers and tests understand the code, and keep every caller working.

In Actor, getState(i) just returns actions[i], the action (animation) that slot i is playing. dispatchEvent(i) is the hook that runs when a non-looping action ends. isPlaying(i) checks whether a used slot's body box meets the camera view, and getPhase returns kind. Each name points the reader at the wrong idea, so I am renaming them to getAnimation, onActionEnd, isInView and getKind. I am renaming outright instead of adding aliases next to the old names, because duplicates would keep the confusion alive.

FightTest reads the hero's animation through getState in strike() and in the combo loop that waits for action 10. Those calls move to getAnimation, and the asserted values stay as they are. The other tests need the same treatment, including EnemyTest, SkillTest and the GameDriver helpers, and so does MapItemLayer. ActorTest's anonymous override also has to become onActionEnd, or it silently stops counting ends. Every subclass override of dispatchEvent still needs a look for the same reason. The existing tests already pin down that the behaviour has not changed.